The audio recorder leaks native resources. Each candidate recorder that gets created while probing for a working configuration and then rejected is never released, and recording does not stop cleanly when the loop ends. The level calculation also gives wrong values because the low byte of each sample is misread. Both need fixing so the device's microphone is freed and the measured loudness is correct.

In the method that finds a usable recorder, the code creates an AudioRecorder, checks whether it came up in a usable state, and returns it if so. Otherwise it just moves on to the next sample rate, and the rejected instance is never released. Each one holds native audio resources until finalization. The fix is to call release() on every rejected candidate, both in the first attempt and inside the sampleRates loop. I don't want to restructure the probing itself. Likewise, once the read loop in run finishes, the recorder is never stopped. I'll call stop() at the end of that block. Whether release() also happens after stopping still needs a look elsewhere.

In the RMS loop, samples are built as array[2*i] | (array[2*i+1] << 8). Java bytes are signed, so any low byte of 0x80 or higher sign-extends and sets all the upper bits, which corrupts the sample. Masking the low byte with 0xFF fixes this. The high byte should stay signed so that the sample keeps its sign. A test should take a known little-endian pair with a high low byte, such as 0xFF 0x00, and confirm it yields 255, not -1.